The device detail screen's handling of a failed device modification lives in a separate callback class. That class needs to read and drive state that the detail activity keeps to itself: the device model list, the selected node, which child item was clicked, the two radar hint dialogs, and the helpers that flip individual switches. Right now it cannot reach any of these, so it does not build. I want the callback to work against the activity as it does. For example, a radar sensor that rejects a change with code 10004 should show the constant-illuminance or smart-scene tip that matches the item the user touched.

In RKDeviceDetailActivity, `deviceModel`, `deviceInfoBean` and `clickChidPos` are private, and so are the lazily built `radarSmartSceneTipsDialog` and `radarConstanIllmiancetTipsDialog`. The small wrappers `changeLightSwitch`, `changeConstantIlluminationSetting`, `changeSmartScene` and the rest are private too. Each wrapper just calls `changeBoolean` with a fixed type number: 2, 30, 24, 25, 29, 16, 36, 31 and 26. Only `online` is already exposed. While all of this logic sat inside the activity, that was fine.

The modify-result callback is its own class and receives the activity as a reference. It checks `MeshAppUtils.isRadarSensor` on the activity's `deviceInfoBean` and the error code 10004. It then looks up `deviceModel[clickChidPos].type` and shows one of the two radar dialogs. Since all of those members are private, none of that compiles. The dialog calls in the callback are also written as `getRadar...TipsDialog()` method calls. Once the lazy properties are visible, I'll switch those to plain property access, `radarConstanIllmiancetTipsDialog.show()` and `radarSmartSceneTipsDialog.show()`.

The fix is to widen visibility on exactly the members the callback touches. Those are the three state fields, the two radar dialogs, and the switch helpers. The callback probably calls the helpers to send or revert a toggle. I still need to check which ones it really uses, but opening the whole family keeps them consistent.

I thought about two alternatives. One is to make the callback an inner class of the activity. The other is to pass it the values it needs instead of the activity. Both undo the point of pulling the callback out, and passing values would hand the callback a stale `clickChidPos`. Another option is `internal`, which is tighter than public and would also work here since the callback is internal. I'm going with plain public to match how `online` is already declared.

Other private members, like `opreateType` and the remaining dialogs, stay private because the callback doesn't need them. MeshGroupOtaActivity is getting the same treatment in parallel for its own helper classes.

The type numbers must keep matching. The callback treats type 30 as constant illuminance and 36 as smart scene, which agrees with `changeConstantIlluminationSetting` and `changeSmartScene`. A test should drive the callback with a radar device and code 10004. It should check that a clicked item of type 30 shows the constant-illuminance dialog and type 36 shows the smart-scene dialog. Any other type, or a non-radar device, should show neither.